Tapping a row in the nearby-search result list, or triggering the adapter's show-marker callback, sometimes focuses the wrong map marker or crashes. This happens when the tap comes right after results arrive, or if the marker list on screen does not line up with the rows. Each row should always open the marker for that same POI, with no timing window. A separate map listener can also be handed no location and should then leave the camera alone. Finally, POI names containing spaces, "&" or non-ASCII text garble the Amap navigation link, so the name must reach Amap intact.

Right now both the list's onItemClick and onShowMarkerCallback fetch a marker with listMarkers.get(position + 1). The + 1 assumes index 0 is a marker that processSearch keeps and that the POI markers follow in result order. The existing comments also say listMarkers is only swapped for the on-screen markers by a handler message sent with a 500 ms delay after the result arrives. So a tap inside that window reads the list from the previous search. That gives the wrong marker, or an IndexOutOfBounds when the new result set is longer. The mapping also depends on how the handler rebuilds listMarkers, and I would rather not have row lookups depend on that.

The cleanest source of truth is the moment the markers are created. In the rcode == 1000 branch, processSearch already loops over poiItems and calls mMap.addMarker for each one, labelled i + 1 with zIndex i + 1. addMarker returns the Marker, so I can keep it in a dedicated resultMarkers list, cleared at the top of that branch and filled in result order. Row p is then resultMarkers[p] with no offset, because the adapter gets the same poiItems via setDataRefresh. I thought about sending the handler message immediately or copying listMarkers synchronously. But that still ties row clicks to whatever else listMarkers holds, including the retained marker at index 0, and the delay is probably there for a reason I don't want to disturb. So listMarkers and the delayed message stay as they are. I'll only update the comment to say the row callbacks no longer depend on the delayed copy.

Some edge cases. With zero POIs, resultMarkers is cleared and stays empty, and the adapter gets the empty list, so no row can index into it. When rcode is not 1000, resultMarkers keeps its previous contents. Nothing calls setDataRefresh in that path as far as this branch goes, so the adapter should still show the old rows and the two stay aligned. I should still check whether anything else clears the map's markers on failure, since that would leave stale Marker objects behind. Both callbacks must change together, because onShowMarkerCallback uses the same shifted mapping.

In the listener that hides every info window and then calls mMap.moveCamera(CameraUpdateFactory.changeLatLng(latLng)), latLng can probably be null, depending on what triggers it. I'll guard the camera move so that a null location just skips the move while the info windows are still hidden.

For Amap navigation, the uri is built by string concatenation with pointName placed raw after poiname=. A name with "&", "=", spaces or Chinese characters either breaks the query or is cut short when parsed. Wrapping it in Uri.encode fixes that. The lat, lon and dev values are numeric and need no change. I haven't checked how the other navigation branches format the name. They may need the same treatment and deserve a look.

A test should tap row p right after processSearch delivers a result, before the 500 ms message fires, and confirm the focused marker has the title of poiItems[p]. It should repeat this after a second search with a different result count to catch stale data. It should also check the callback path with the same index, confirm a null latLng leaves the camera untouched, and confirm that a POI name with "&" and spaces comes out whole from the parsed navigation Uri.